Every test in the Mine tab test class opens the main screen with the same three lines. Each one builds the home activity, switches to the Mine tab, takes the fragment's view and waits for the nickname to appear. The home activity then gets passed into the profile helper by hand. The repetition hides what each test actually checks. The fully qualified android.view.View references add noise, and the imports are out of order. I want the tests to read as one setup step followed by their assertions, with the same behaviour and the same coverage.

Right now mineTab is a static helper. It takes a Host_HomeActivity, clicks R.id.radio_mine, idles the main looper and returns the current tab's fragment cast to Host_Mine_Fragment. Every test builds the activity itself with Robolectric.buildActivity(Host_HomeActivity.class).setup().get(), calls getView() on what mineTab returns, and then waits until R.id.tv_1 shows "小明". The profile helper is also static and takes both the home activity and the mine view. Several tests keep home only to pass it on, or to read the next started activity from it, for example the album intent and the QR card.

So the same "open home, show Mine, wait for my name" sequence is copied into eight tests. The name they wait for is always "小明" in these tests. That is a strong sign it belongs in one helper that takes the nickname to wait for and hands back the ready view. If the waiting stays outside the helper, a test could forget it and race the profile load.

I'll make home an instance field on the test class. mineTab(String nickname) will build the activity into that field, switch tabs, idle, find the fragment by the current tab tag, wait on the nickname, and return the fragment's view. I'll drop the hard cast. Instead I'll assert that the fragment is an instance of Host_Mine_Fragment and keep it as a plain support Fragment. That gives a clear test failure, not a ClassCastException, if the tab wiring ever changes. profile(View mine) becomes an instance method that reads home from the field. The tests that use shadowOf(home) or nextStarted(home) keep working unchanged because home still resolves, now to the field.

I considered building the activity in an @Before method. I rejected that because every test seeds the store and logs in first: it adds users, sets sex, and links follows and friends before the screen opens. Building earlier would load the profile before that data exists. The helper has to run after each test's own setup, so it stays an explicit call inside each test. Holding home in an instance field is fine because JUnit makes a fresh instance per test, so no activity leaks between tests. This is also why mineTab and profile stop being static.

Alongside this, I'll import android.view.View and android.support.v4.app.Fragment. I'll replace the inline android.view.View uses in text, row and the test bodies. I'll move the com.quaritra.vote imports below the com.google.zxing ones, in sorted order within the group, so that group reads alphabetically. The helpers for editor, pick, confirm and the like need no change, since they take the activities they work on. The sexChanged test still sets its user fields before calling mineTab. That matters because the ordering argument above applies to it.

For verification, the tests themselves are the check. Each should still pass with identical assertions: the header texts and counts, the list rows and badge, the album background, the profile edits reflected back on the tab, the QR card, and the refused short nickname and repeated sex change. The new instanceof assertion also pins down that the Mine radio button really shows the Mine fragment.